In StopsafterParticle, the amount-picker dialog's builder is named `builder1`. The numeric suffix suggests more builders exist when there is only one, and that makes the click handler harder to read. The name should be plain and descriptive, and behaviour must stay exactly the same.

In the click handling of StopsafterParticle, I build a list of localized amounts from 0 up to, but not including, 101 with localizeAmount. I create an AlertDialog.Builder from view.context and pass the list to setItems. Its callback writes the chosen amount into popup_amount, sets popup_date to data.placeholder, and cancels the dialog. Then I show the builder and record `last`. The only local holding the builder is `builder1`. The suffix does not distinguish it from any sibling builder in this block, so it is just noise.

I am renaming it to `builder` at its declaration, at the setItems call and at show(). It is a local, so no other file is affected. I will check that the enclosing scope has no other `builder` that the new name would shadow or clash with. Behaviour is unchanged, so no new test is needed. A test that opens the picker, picks an entry and checks that popup_amount shows the localized amount should still pass.